Nothing covers the periodic refresh of the small status widget. A user sets the widget to refresh at a chosen interval, and we trust that when that interval passes the widget fetches again and shows the new balance. The existing tests cover only setup and the manual refresh tap, so the scheduled path could break without anyone noticing. I want a test in which a widget is added with an interval, the balance behind it changes, and enough time passes for the periodic job to be due. The widget should then show the new amount without any tap.

The widget tests already add a widget through its configuration activity, wait for a view's text with `await`, change the backing data with `cache`, and look up scheduled WorkManager jobs with `jobs(...)`. What is missing is a way to let time pass for the periodic job. Robolectric's clock is the obvious tool, and the unused `ShadowLooper` and `TimeUnit` imports suggest that idea was in the air. It does not help here, though, because WorkManager decides whether a periodic period has elapsed from the JVM's wall clock, not from Robolectric's clock. Advancing the looper would leave the job not yet due.

So I move the job's history back instead of moving the clock forward. In a small helper, `sixHoursPass(UUID)`, I get `WorkManagerImpl`, set the work spec's last enqueued time to `System.currentTimeMillis()` minus six hours through `workSpecDao().setLastEnqueuedTime`, and call `rescheduleEligibleWork()`, which makes WorkManager treat the work as it would after a restart. From there the period counts as elapsed and the work runs. I run both calls on a separate thread and join it. Room probably rejects database access on the main thread, and joining keeps the test deterministic. The helper takes the job's UUID from `jobs("PERIODIC", StatusSmallWidget.STATUS_UPDATE, id).get(0).getId()`, so it acts on exactly the periodic work for this widget and not on the one-off refresh.

Six hours should cover the interval picked by option 1 in `addWidget`, but I am not sure which interval that index maps to, so I should check the configuration choices. If the interval turns out longer, the job would not run, and the test would fail by timeout in `await` rather than pass silently.

The test saves an account, adds the widget, and waits for the first value "12,50€". It then changes the cached data to 7 with `cache("maria", 7, 0)`, lets six hours pass, and expects "7,00€". That pins down two things: the periodic job really fetches and redraws the widget, and it does so with no user action. I also drop the now-unused imports and add `java.util.UUID`.